The FairBid rewarded show path no longer lines up with the updated adapter and listener APIs. The rest of the FairBid code now reports the network through the adapter's network name and reports show failures through the renamed show-failed callback. This show path still uses the old names and reads the unit id as if the loaded ad always exposed one directly. It needs to match the new APIs while keeping its behaviour. A missing or unavailable rewarded ad must still be reported to the listener as NOT_VALID_ADS_TO_SHOW under the correct network name, and a re-queued ad must still carry that name.

Right now RewardedShowTask does three things with the old API. It tags the ad it re-queues with `adapter.adNetwork`. It reads the unit id straight off `loaded?.loadedAd?.unitValue`. It reports failures through `listener.onAdShowFail` with `adapter.adNetwork`. The adapter side now uses `networkName`: FairBidAdapter passes `networkName` to `onAdLoadFail`. AdShowListener now calls `onAdShowFailed` on its show listener. So this file is what is left on the old API, and it probably no longer compiles against the current base class and AdEventListener2.

The fix is to rename at each call site and keep the control flow exactly as it is. Both failure branches stay in place: the blank unit id and `!Rewarded.isAvailable(unitId)`. Each still logs "not valid Ad", still passes an empty show tag and `IKAdError(IKSdkErrorCode.NOT_VALID_ADS_TO_SHOW)`, and still returns early. The unit id is the one real type question. `loadedAd` no longer seems to be typed so that `unitValue` can be read off it directly. The ads this adapter queues come from its `IKCustomEventData` units, so I use a safe cast to `IKCustomEventData` and fall back to "". A hard cast would throw on an unexpected type. With the safe cast, that case falls into the existing blank-id branch and reports a clean show failure.

A test should cover several cases. When `takeLoadedAd` returns nothing, `onAdShowFailed` fires with the adapter's `networkName` and NOT_VALID_ADS_TO_SHOW. It fires the same way when the loaded ad is not an `IKCustomEventData`, and when `Rewarded.isAvailable` is false for the unit. The re-queued `IKSdkBaseLoadedAd` should carry `networkName` and the "reward" format. Other callers of the old `onAdShowFail` or `adNetwork` names across the project still need a look.